When a call ends while the call screen is still building its ongoing-call notification in the background, the notification can be posted after the call is already gone. The user is left with a stale "ongoing call" notification for a call that no longer exists. The notification should name the caller while the call is live and go away with the call, even when the background work finishes late. Separately, the screen tests leave activities and calls open between tests, so one test's screens can react to the next test's calls. Each test should clean up after itself.

Today `updateNotificationAction` in `ParentCallActivity` runs off the main thread. It works out the number from the call's handle, fills the `NotificationModel` with caller or conference details, a photo and the number, and then calls `new ColorCallNotificationListenerService(service).updateOngoingNotification(model)` right there on the worker thread. Nothing checks whether the call is still around at that point. If Telecom removes the call while the lookup is still running, the removal clears the ongoing notification, and then the worker thread posts it again. The stale notification stays until something else clears it.

The fix has to close that race without blocking the lookup. Telecom removes calls on the main thread, so if I move the final post onto the main thread with `runOnUiThread` and check `service.getCalls().contains(call)` there, the check and the removal are ordered on one thread. Either the post happens first and the removal then clears it, or the removal happens first and the post is skipped. I could instead check call state on the worker thread before posting, but that only narrows the window, it doesn't close it. Cancelling the worker on removal would also work, but it needs the screen to track its threads. The contains check is simpler. The photo and contact work stay off the main thread, and only the cheap post moves.

One edge case is the conference path. It uses the same call object for the check, which seems right, but the conference branches still deserve a look to be sure the call passed in is the one the service tracks. Another is `runOnUiThread` when the activity is already destroyed. The runnable should still run on the main looper, and since the call is gone it just does nothing.

The test `theOngoingCallNotificationNamesTheCaller` becomes `theOngoingCallNotificationNamesTheCallerAndGoesWithTheCall`. It keeps the activity returned by `openScreenOnCall`, waits for the notification, and checks the caller's name as before. Then it removes the call through `telecom.removeCall` and checks that the notification is gone. To reproduce the late post, it runs the screen's notification work directly through `ParentCallRunnable4` with the activity, the call, `false`, a fresh `NotificationModel` and the service. The meaning of that runnable's name isn't clear to me, but it appears to be what wraps `updateNotificationAction`, and I should confirm that before relying on it. The test then idles the main looper and checks that the notification is still null. That pins down the property that matters: a post arriving after removal brings nothing back.

While writing this I noticed the tests leak state. LiveEventBus outlives a single test, so screens left open from an earlier test would lay out for the next test's calls and post notifications for them. That makes a notification assertion like this one unreliable. `openScreenOnCall` will keep the `ActivityController` in a `screens` list instead of calling `.get()` straight away. A new `@After` method, `closeScreensAndCalls`, will destroy every screen and remove every call still in the service through `shadowOf(service)::removeCall`. It iterates over a copy because removal changes the list. This needs imports for `After`, `ActivityController`, `NotificationModel` and `ParentCallRunnable4`.

I'll also update the method's doc comment to say the post goes through the main thread and only while the service still has the call.